Changing the aim while a shot is still travelling changes that shot's direction too. A bubble already in flight should keep the direction it was fired in, even when the next shot goes out at a different angle. Otherwise shots curve mid-flight and land in the wrong place.

In BubbleGameCanvas, the per-frame loop moves every in-flight Kart, meaning any indicator whose lapCount is 2. For each one it takes its step from the canvas-wide aimPoint. When fire is pressed, aimPoint is recomputed from aimAngle through aimingSprite.pointAt. As a result, every shot still flying picks up the new vector the moment another shot is fired. The cause is that the direction is shared state rather than something each shot owns. So at firing time I store aimPoint on the Kart, in its speed field, and the movement loop reads kart.speed instead of aimPoint. The other fix the code suggests, blocking a new shot until the previous one lands, would change how the game plays, so I am not taking it. The loop still reads aimAngle when it sets the frame for a locked bubble, and that probably needs a look later.

The test should fire a shot straight up at 90 degrees. While the game is paused it moves that shot to the left edge, sets aimAngle to 180, and clears lastShoot so a second shot can fire at once. After resuming and firing again, it waits for the first shot's x to grow by more than 10. That pins down that the first shot keeps its own rightward drift and does not follow the second shot's aim.